The click handler that runs when the user confirms the "submit success" dialog after Wi‑Fi registration has an unclear, numbered name that says nothing about what it does. It should carry a name that states its purpose (opening the senior function screen), so the registration flow is easier to read and maintain. Nothing the user sees should change.

In FragmentWiFiRegister, when registration succeeds, the code closes the progress dialog through DialogManager. It then builds an AlertDialogBuilder dialog with the str_submit_success message. Its positive button gets a new SeniorFunctionClickListener2, built with the fragment. The "2" suffix hints that a sibling listener exists, but it does not say what pressing the button leads to. The behaviour is fine; the name is the problem. I plan to rename the class to OpenSeniorFunctionListener in its own file, change its constructor signature nowhere, and update the import and the call site here. I rename rather than wrap or subclass, because a thin alias would keep the confusing name alive.

Other places that use the old name probably exist and still need a look, since the class lives elsewhere in the unnamed package. The 404 branch and the generic error branch keep their current behaviour. This is a plain rename, so a build that compiles plus a manual check is enough. The check is that the success dialog's confirm button still opens the senior function screen.